When a box is dragged within the row of lists in the transfer panel, the drop position is decided wrongly. A box dropped just past the left edge of a list, or over a list that is partly scrolled out of view, ends up in the wrong slot. Dropping to the left of the visible middle of a list should place the box before that list.

Right now updateBoxPositions records, for each DragNDropJList in boxLists, the x coordinate of the list's own origin (0,0) converted into iconPanel coordinates. That is the left edge of the whole component. Comparing a drop point against left edges makes the split point lopsided. Anything just right of a list's left edge counts as "after" it, even though the user is clearly pointing at its left half. When a list is wider than its viewport, its origin can also sit far off-screen, so the stored position bears no relation to what the user sees.

I'll convert the list's getVisibleRect() into iconPanel coordinates with convertRectangle and store the middle of that visible region, x plus width/2. That gives the midpoint the user actually sees. A list that is not visible at all would give a zero-width rectangle, which probably needs a look. The code that compares the drop x against boxPositions is likely written for left edges, and it probably needs checking so it treats the value as "before if left of the middle". The javadoc should state that rule. A test should pin down that dropping just left or right of a list's visible middle puts the box before or after it, including when the list is partly scrolled.